Orbs from a broken ore can land a few blocks from a player wearing the Loremaster's Signet (Seeking Thought). Today the bonus is only checked for an orb placed right beside the player, not for one that has to drift to them. The wanted outcome is that such an orb still reaches the wearer and pays its value plus the ring's extra half, all of it counted as adventure XP too.

The current test puts a 10-point orb one block from the signet wearer, runs a single server tick, and expects no orbs within 2 blocks, 15 vanilla XP, and 15 adventure XP. That matches how the vein miner awards orbs, right next to the player. An ore broken in normal play drops its orb some distance away, and the orb has to move to the player before it is picked up. The current test never exercises that path, so a bonus that only works at pickup range could pass without the drift case working. Probably the pickup or bonus handling in the other changed files needs to work for drifting orbs too, and I still need to confirm where the orb actually gets absorbed.

I'll award the orb four blocks away on the x axis and tick until the player's totalExperience changes, capped at 20 ticks so a broken drift fails rather than hangs. I'll widen the empty-area check to 5 blocks so it covers the spawn point, and keep the +15 assertions on both counters. The test should pin down that the orb is gone, that the full value plus the half-again bonus arrives exactly once, and that adventure XP matches. I'll rename the test to say the orb drifts.